The network auth repository still logs through the app's own logging wrapper, `BaseLogger` with `LogLevel`. The rest of the network layer is moving to Kermit, so network failures and cache-pause events end up split across two logging systems with separate severity settings. This repository should log through Kermit's `Logger` and `Severity` instead. The messages, tags, attached exceptions and levels must stay the same. Debug output should still be filtered by the configured minimum severity. What each call returns to its caller must not change.

Every remote call in `NetworkAuthRepository` shares the same catch ladder. It covers the wallet page info, email and social login, account reopening, email registration and signup email validation. `SocketTimeoutException` and `CancellationException` are logged at `LogLevel.Debug`. `InterruptedIOException`, `IOException` and any other `Exception` are logged at `LogLevel.Error`. Each log call is wrapped in a check of `BaseLogger.config.minSeverity` against that level. The calls all use an empty tag and pass the exception along. The cache-pause code logs at Debug with the tag "KeyedTimedCache" and a null throwable. The start message includes the pause length, and the end message is logged only by the caller whose compareAndSet succeeds.

The problem is only which logging library these calls go through. The neighbouring network classes are being switched to Kermit in the same pass. If this file keeps `BaseLogger`, its output follows a different minimum-severity setting and goes to different writers than the rest of the layer. It also keeps the old logging package in use, so that package cannot be dropped. I swap the two imports for `co.touchlab.kermit.Logger` and `Severity`. I map Debug to `Severity.Debug` and Error to `Severity.Error`, and keep every message string and tag exactly as it is.

I considered Kermit's short helpers such as `Logger.d` and `Logger.e`, but I am using `Logger.processLog` instead. processLog takes the severity, tag, throwable and message directly. That lets me keep the empty tag and the "KeyedTimedCache" tag without building tagged logger instances, and keep the explicit `minSeverity` guard in front of each call. The guard stays for now because it matches the other migrated files and skips the log call when Debug is off. Folding the repeated ladder into a shared helper would be a bigger refactor, so I am leaving that for a separate pass.

The risky part is the argument order. `BaseLogger.logMessage` takes tag, message, throwable, level. `processLog` takes severity, tag, throwable, message. These calls are positional, unlike in `NetworkRepository`, which uses named arguments. Since the tag and message are both strings, swapping them would probably still compile and log the wrong text. I check each call so the tag and message land in the right slots. For the two cache-pause calls, I confirm that null is accepted in the throwable slot. I am also relying on `Severity` comparing in the same order as `LogLevel`, with Debug below Error, so the `<=` guards keep their meaning. That is worth a quick check.

The import order in the header will look out of place, but that is only cosmetic. The Kermit dependency needs to be available to this module, which still needs a look in the build files. Wherever `BaseLogger`'s minimum severity is configured at startup, Kermit's `Logger` probably needs the same setting. Otherwise Debug messages could suddenly appear or disappear. Other files that still use `BaseLogger`, `LogLevel`, `ApprovedLogger` or `LogState` also need the same conversion before the old package can be removed.

A test should attach a capturing Kermit log writer and set the minimum severity to something above Debug. It should then check three things. A socket timeout returns `Failure(TimeoutError)` and logs nothing. A plain `IOException` returns `Failure(NetworkIoError)` and logs once at Error with an empty tag, the text "Network IO error" and that exception attached. With the minimum severity set to Debug, starting a cache pause logs under the "KeyedTimedCache" tag, the message carries the pause length in milliseconds, and the throwable is null.